The activities (DTH, prepaid, login, redeem, notification and others) still wrap every findViewById call in an explicit cast to the view type, even though the project now builds against an SDK where findViewById is generic. The lint tooling flags these casts as redundant, and they add noise to every onCreate. I want these redundant casts gone across the activities so the warnings clear and the view lookups read cleanly, with no change in behaviour.

In DTHActivity.onCreate every view lookup carries a cast: the Toolbar, the AdView mBannerAdOne, the EditTexts customerIdEt and amountEt, spinner_dth_operator, progressBar and rechargeDTHBtn. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the assignment target. That holds whether the target is a local like toolbar or a field, so each cast is redundant and only produces warnings. The same pattern appears in PrepaidActivity, LoginActivity, RedeemActivity, NotificationActivity, OneActivity and probably other files. I want one consistent cleanup across all of them rather than fixing a single activity.

The fix is to drop the cast and let inference do the work. I am keeping the declared field and local types exactly as they are. Inference depends on those types, and widening any of them to View would break calls such as setSupportActionBar(toolbar) or loadAd on the AdView. Lookups on an inflated view, like promptView.findViewById in the redeem OTP dialog, also infer from the target and can lose their casts too. The one edge case is a call used directly in an expression with no typed target, where inference would yield View. None of the sites here are like that, since every result is assigned to a typed variable.

There is no runtime difference. A wrong view type would still fail with a ClassCastException at the assignment instead of at the cast. So the check is simply that the project compiles and each screen still inflates and binds its views, with no new test needed beyond that.